Asking an identity provider for its order systems returns the wrong result after an environment import. The provider should list the order systems linked to it, the same way an order system already lists its identity providers. Navigation in both directions should agree.

The query in buildOrderSystemsByIdentityProviderQuery uses a join table. It selects Z_IDENTITYPROVIDERFK from the identity-provider/order-system join table and filters on Z_4ORDERSYSTEMS2 equal to the identity provider's primary key. The outer query then matches order systems whose Z_PK is in that subquery. So it filters by the order-system column and returns identity-provider keys, which is backwards. The outer in() therefore compares order-system keys against identity-provider keys and returns unrelated rows or nothing at all.

The fix is to swap the two column names. The subquery should select Z_4ORDERSYSTEMS2 and filter on Z_IDENTITYPROVIDERFK. The SelectArg and the outer in("Z_PK", …) stay as they are. The reverse query, order systems to identity providers, probably builds its subquery the mirrored way, and that direction already has a test. I'll add a test that imports the second order system with an identity provider and asserts that getIdentityProviderByIdentifier("IDP").getOrderSystems() equals exactly the list containing OS2.